The calculator tests keep repeating the same three steps: type a value into the input box, press Convert, and read the output box. This happens in several tests in MainActivityTest and in the decimal-places test in SettingsTest. The repetition makes those tests longer and noisier than they need to be. The goal is one shared way to run a conversion, so each test states only the input and the expected result, with no change to behaviour.

Right now MainActivityTest has static helpers that SettingsTest already imports statically: start, type, text and tap. There is nothing for a full conversion, though. convertButtonConvertsTowardsTheUnitNotChosen, the too-small-value check and the SettingsTest decimal-places test each call type on R.id.inputnum, then performClick on R.id.convertButton, then text on R.id.outputnum. I'll add a static convert(Activity, String) next to type and text, so it sits where the other shared helpers live and SettingsTest can import it the same way. It chains the existing helpers rather than copying their bodies, and it returns the output text so a caller can wrap it directly in assertEquals.

Some cases still need the steps written out. The empty-input case never types a value, so I'll leave that part of the test alone. The checks on outputUnit and on the latest toast still read a different view or the toast after the conversion. Those assertions remain, now after the convert call instead of before the output check. The order change doesn't matter because they all read state after the same click. The expected values stay exactly as they are: "0.80937", "2.47105", "-", "0.81" and "1". The refactored tests should still pass unchanged. That passing run is the whole check that the helper does the same thing as the manual steps it replaces.